Some screens have a title bar in the app's main color. Their status bar does not match it: the status bar color is not set to match the title bar, and after the light-status-bar style its icons may be dark. These screens need a status bar in the main color with light icons, for a consistent, readable look.

The status bar helper today offers setLightStatusBar, which ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility, giving dark icons. Nothing sets the status bar to the app's primary color or clears that flag. A screen that sits under a colorPrimary title bar therefore has a mismatched status bar, and dark icons are hard to read over a saturated background. I am adding setStatusBarStyle(Activity). It sets window.setStatusBarColor to colorPrimary, resolved with ContextCompat.getColor. It clears only the light-status-bar bit with a mask, so any other visibility flags already on the decor are kept.

Clearing one bit instead of overwriting the whole visibility matters. Other code may have set fullscreen or layout flags. The method needs the R import from com.midaza.timchat, plus ContextCompat. The screens that want this style probably still need to call it; I should check which ones have the primary-colored title bar. A test should check that the status bar color equals colorPrimary, that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared after setLightStatusBar, and that unrelated flags survive.